The image-loading helper in GlideUtils calls Glide through short names such as c_2, e and b_2, and a method named a that means different things depending on its argument. Nobody can tell from the code which call sets the placeholder, which sets the error image, which applies the options and which starts the load. It probably will not build against the Glide library the project depends on either. The helper should use Glide's normal public names. Every loading method must keep its current behaviour, since many screens use it to show banners, list thumbnails, rounded images and circular avatars.

Every public method in GlideUtils builds an options object of type e, chains calls on it, then starts a request with c_2.b(MyApplication.getInst()) and more calls named a. The concerImg(imageView, id, url) overload and both circleImg overloads add c() before loading and then pass an anonymous subclass of b_2 that overrides setResource(Bitmap). The names are unclear, but how they are used tells me what each one is. In e, a(int) is followed by b(int) with the same drawable, so those are the placeholder and the error image. A bare e() appears only in the circle methods, which fits centerCrop. a(new GlideRoundTransform(15)) is a transform. On the request side, b(context) is Glide.with, c() is asBitmap because the target receives a Bitmap, and the three chained a calls are load, apply and into. b_2 takes an ImageView and exposes setResource(Bitmap), which is BitmapImageViewTarget.

The real difficulty is that a is overloaded by argument type. In one chain it is load(String) or load(int), then apply(RequestOptions), then into(ImageView). In another it is placeholder(int) or transform(...). I have to read each call by its position and argument type, not by its name. Swapping placeholder and error anywhere would make no visible difference on a good network, and that kind of slip is exactly what I want to avoid. So I plan to use Glide's public names directly: Glide, RequestOptions, BitmapImageViewTarget, placeholder, error, centerCrop, transform, asBitmap, load, apply and into. I will not wrap them or add aliases. Another layer would only move the unclear names somewhere else.

Behaviour has to stay exactly the same. showImgInside and showImg both load a URL with default_banner as both placeholder and error, and they stay identical. concerImg(imageView, id) uses default_list with GlideRoundTransform(15). When id <= 0 it loads R.drawable.img_banner, otherwise it loads id. The comparison stays "<= 0", so zero counts as missing. circleImg(imageView, id) always uses default_pic for placeholder and error, whatever id is passed, and it still loads id as a bitmap. The bodies of setResource build a RoundedBitmapDrawable and stay untouched. Only the anonymous class's superclass changes. The Chinese comments and the existing English notes stay with their methods.

Other files in this effort make the same kind of switch, for example to BaseQuickAdapter's BaseViewHolder with getView and setText, and to AbstractWheelTextAdapter. This file only needs its own imports and calls changed. Callers such as UserCollectionActivity and MainActivity call concerImg with the same signatures, so nothing on their side needs to change. I still need to check that the Glide version in the build is one that has RequestOptions and apply, and that the support-library RoundedBitmapDrawableFactory import still resolves.

One edge case is that the overriding setResource keeps its protected visibility and Bitmap parameter. Otherwise it would overload the method instead of overriding it, and the rounding would silently stop happening. The @Override annotations already there will catch that at compile time. Another is chain order: asBitmap has to come before load, or the target type will not match.

A test should pin down the options each method builds. Placeholder and error should both be default_banner for the banner methods and the given id for the URL overloads of concerImg and circleImg. default_pic should be used for circleImg(imageView, id) regardless of id. centerCrop should be present only on the circle methods, and the round transform only on concerImg(imageView, id). A further check should confirm that id values of 0 and below load img_banner while positive ids load themselves, and that the URL variants deliver a Bitmap to the custom target.